The non-customer photo screen has several reliability problems. If the photo folder cannot be created, nothing falls back to the app's own pictures folder. The compressed photo is referenced by a path that does not match the file actually written. Location callbacks can crash when the system passes no extras, and they keep running after the screen closes. The output file may be left open if writing fails. Photo upload failures only close the progress dialog with no message. Photos should save and upload dependably, and users should be told when an upload fails.

In onCreate the fallback to the app-specific pictures folders is guarded by mediaDir.equals(null). For a non-null File that is always false, so the fallback to getExternalFilesDir(DIRECTORY_PICTURES) never runs. The useful condition is whether the directory can actually be used. So I check that it exists or can be created with mkdirs, and only then keep it. Otherwise I switch both mediaDir and mediaDirKompresan to the "Foto" and "FotoKompresan" folders under the app's external files dir. mediaDirKompresan is only reassigned inside that branch, so whether it exists before writing still needs a look.

Both location listeners declare onStatusChanged with a non-null Bundle. The platform may pass null extras, and Kotlin's parameter check would then throw, so the parameter becomes Bundle?. The listeners are also never unregistered. I add onDestroy to call removeUpdates for both locationNetworkListener and locationGPSListener, using safe calls because locationManager is nullable. Then super.onDestroy() runs last.

In the compression step, the FileOutputStream is closed by hand, which leaks the stream if write throws. Wrapping it in use closes it in every case. The more serious bug is the path: nama is built from mediaDirKompresan.path plus the Bitmap bmpMarked, whose string form is an object description, not a file name. So fileKompresan points at a file that does not exist. I build it from prefixNo instead. The comment says uploadFile sends the file named by namaFile in the compressed directory, so I still need to confirm that prefixNo is the same name imageFile was created with. Otherwise the preview and the upload could refer to different files.

The upload's onError only dismisses the dialog, so failures are silent. I add a long Toast with "Upload foto gagal. " plus the error message. Tests should check several things. A directory that cannot be created should lead to the app-specific folders. A null bundle in onStatusChanged should not crash. No location updates should arrive after destroy. fileKompresan should resolve to the file actually written. A failed upload should show the toast and close the dialog.